The helper that pulls the error out of a wrapped result is referenced through a class name that no longer fits, since it is being renamed project-wide. CoroutineDebugConstants still calls it under the old name, so it falls out of step with its callers' shared API. It must be updated so the module stays consistent and builds.

CoroutineDebugConstants works out two class names at static init time. For each, it tries a lookup, wraps a thrown exception in an `rw4`, and then asks `ResultHelper.getError` whether the result holds a failure. If it does, it uses the hardcoded fallback, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". If not, it casts the result to a String. The only thing that needs to change is which class owns `getError`. The helper is being renamed to `ResultValue` elsewhere, so both call sites here have to follow. I keep the fallback logic and the `rw4` wrapping exactly as they are.

I would not keep a forwarding alias under the old name. That leaves two names for one helper, and the point of the rename is a single one. I still need to search the project for other callers of `ResultHelper` and update them. A test should check that both constants still resolve to their fallback strings when the lookup throws, and to the looked-up value when it succeeds.